The settings and song fields behind library sorting and display have names that mislead and disagree between screens. The same per-tab sort arrays go by different names in different fragments, and one boolean array is called "reversed" even though it holds the ascending flag. The song timestamps, the layout toggles and the activity's action menu are also vaguely named. I want one clear, descriptive name for each of these everywhere, matching what the value means. Sorting, date labels, alphabet index placement and row layout must behave exactly as they do now.

The song list tab reads its state from global flags. AppFlags.sortType picks the ordering: 0 is alphabetical with the alphabet index visible, 1 and 2 prefix rows with a formatted timestamp, 3 to 9 go through sortAndSetAdapter, and anything else builds the plain SongAdapter. AppFlags.ascending gives the direction and also serves as the return value of canAcceptItem. AppFlags.alphabetFirst moves the alphabet list to the left side, and AppFlags.compactRows chooses the smaller row layouts. The timestamps come from Song.createdTime and Song.modifiedTime, and the menu is bound from activity.menu.

The trouble is that these names say little, and some say the wrong thing. Across the group and bookmark fragments, the per-tab arrays appear as defaultSortModes and defaultAscending in one place and as sortModes and sortReversed in another. The bookmark fragment uses sortReversed[11] where the value is really an ascending flag: it is passed straight into findPosition and the alphabet indexer as the direction. A bare "ascending" next to per-group arrays also hides that it applies only to the songs tab. So I'm giving every field one name across the codebase. The songs-tab pair becomes sortSongsBy and sortSongsAscending. The per-tab arrays become sortingMethods and groupAscending. alphabetFirst becomes leftHandAlphabetList, compactRows becomes compactLists, and showListCounts becomes showSongCount. On Song and SortableSongList, the timestamps become dateCreated and lastModified, and the activity's menu field becomes actionMenu.

I considered adding accessor methods on AppFlags with better names and leaving the fields alone. That would keep two vocabularies alive, and the inconsistent array names would stay visible in every fragment. A straight rename is mechanical, the compiler catches any reference I miss, and readers see one name for each concept.

This must be a pure rename, so I need to keep every condition exactly as it is. Sort types 1 and 2 still sort with a fixed key and ignore the direction. The bookmark tab still forces ascending when its mode is 3 and lets the numeric comparator decide the direction. The group tab's buildGroupQuery call keeps its "sortMode == 3 ||" guard. The date-prefix loops still skip rows whose data is null. I'll update the class javadoc and the resolveStartPosition comment so they refer to the new names and don't point at flags that no longer exist. There is one risk I can't settle from this file: if these fields are persisted under keys derived from their names, or read through reflection, a rename could silently reset user preferences. I need to check how AppFlags loads and saves them before going ahead.

Other files have to change along with this one: LibraryGroupFragment, BookmarkSongFragment, SetlistLibraryFragment and TemplateToken for the timestamp fields, and wherever Song, SortableSongList, the activity's menu and AppFlags are declared and loaded. There are probably more readers of these flags in settings screens and the sort dialog listeners, so I'll do a project-wide search on each old name rather than trust the compiler for string or comment references. TemplateToken's comment about epoch milliseconds still mentions the old field names and should be brought in line.

For tests, I want behavioural equivalence pinned down. For each sort type from 0 to 9 in both directions, the songs tab should produce the same adapter order and item count as before. The alphabet index should be visible only for type 0, and on the left only when the left-hand flag is set. Types 1 and 2 should prefix titles with the creation and modification timestamps respectively, not swapped. The compact flag should still pick the small layouts on both tablet and phone. For bookmarks, index 11 should round-trip its mode and direction through the sort dialog. Finally, a saved preference from before the rename should still load with the same values.